Several click listeners in the settings checkbox item view holder, the generic settings item holder and the balances menu still extend the old debounced click listener base class. They should all use the shared click listener base class instead, so every screen handles clicks through one consistent base.

Right now CheckboxItemViewHolder declares CheckboxRootClickListener and CheckboxToggleClickListener, and both extend DebouncedClickListener from zc. Each one only forwards onDebouncedClick to the lambda it receives. The sibling ItemViewHolder and BalancesMenuFragment, along with MarginEnableClickListener and LearnMoreClickListener in the same file, also extend DebouncedClickListener. I want these to build on ClickListener from the unnamed package. The subclasses keep overriding onDebouncedClick, so ClickListener probably exposes the same abstract hook. That means I only need to change the supertype and the import, and the bodies stay as they are.

I'm not adding a wrapper or typealias around the old class, because that would keep two bases alive. What I still need to check is whether ClickListener debounces the same way. If it doesn't, fast double taps on the root and the toggle could toggle the checkbox twice. The other callers of zc.DebouncedClickListener also need the same switch. A test should tap the root and then the toggle and assert that the listener lambda receives the view. It should also check how rapid repeated taps are handled.